Linking a Weibo account from the user info dialog, and from the user info screen, does not work. After the Weibo login succeeds, the bind request goes to the server with none of the Weibo account details. No openid, no token and no auth type are sent, so the server has nothing to bind. QQ and WeChat work because their details are sent. Weibo should be sent the same way, with auth type 3, so users can link all three accounts. This code also has to keep building against the renamed user fields and API calls.

Today `bindThirdParty` in the fragment returns early when the auth map is empty. Otherwise it fills a `RequestModel` inside a switch on the platform. WEIXIN puts `openid`, `access_token` and `auth_type` 1. QQ puts its token as `openkey` with `auth_type` 2. Any other platform, SINA included, falls through and adds nothing, yet the request is still sent. `onLinearWeiboClicked` does start the UMeng flow for `SHARE_MEDIA.SINA` when the stored Weibo flag isn't 1, and the callback lands here. So every Weibo bind posts an empty set of fields. That is the bug, and `UserInfoActivity` has the same gap in its own switch.

The fix is a SINA case in both switches that puts `openid` from `data.get("uid")`, `access_token` from `data.get("accessToken")`, and `auth_type` 3. I'm reusing the WeChat key names because Weibo hands over an access token, not QQ's openkey. I need to confirm with the server side that 3 is the Weibo type and that `access_token` is the field it expects. I should also check that UMeng fills the `uid` and `accessToken` keys for SINA the way it does for WeChat. I considered guarding the request so unknown platforms send nothing. But only three platforms are ever started from these click handlers, so an explicit case for each is enough. The comments in both files that say other platforms add no fields need updating to match.

The same pass has to follow renames made elsewhere in the project. On `UserEntity`, the avatar and bind-flag accessors become `getImage`, `getQq`, `getWeixin` and `getWeibo`, with matching setters. On the private API, the bind, nickname and upload calls become `bindThirdPartyAccount`, `updateNickname` and `uploadFileStatusToUrl`. The title click, auth, and image-compress listener classes are renamed too. The fragment and the activity both need these updated. Each of those classes should still be checked to confirm it keeps the same constructor taking the fragment or activity.

`BindAccountSubscriber` currently calls `setBindState` on a `txtRight` view. It should instead call the fragment's `updateBindStatus` on each row's `infoView`, and write the flag with `setQq`, `setWeixin` or `setWeibo`. That means `updateBindStatus` can no longer be private. I'll make it package-private, and do the same for `bindThirdParty`, so helpers in the same package can call them. `ShareBindSubscriber` on the activity side moves from `valueText` to `infoView` and uses the new setters in the same way.

Some edge cases need to hold. An empty or null auth map must still send nothing. `updateBindStatus` changes the label only for 0 and 1, and leaves other values as they are. The activity reads the flags with `intValue()`, which throws if a flag is null. That behaviour isn't mine to change here, but the renamed getters must keep the same types. The bind subscriber updates the UI even when no stored user exists, and writes to the database only when one does.

A test should call `bindThirdParty` with SINA and a map containing `uid` and `accessToken`. It should assert that the request carries those values as `openid` and `access_token`, with `auth_type` 3, and that it goes through `bindThirdPartyAccount`. An empty map should produce no call. The QQ and WeChat fields should stay the same. After a successful SINA bind, the Weibo row should read as linked, the stored user's Weibo flag should be 1, and tapping Weibo again should not restart the auth flow.